Java code in the project cannot use the Kotlin view-pager base fragment as it expects. It reads the adapter, the pager and the title view as plain fields and overrides setCurrentItem, so it does not compile. Java subclasses and callers need to build against the base class unchanged.

Right now `adapter`, `mViewContainer` and `mTitleView` in BaseViewPagerFragment are Kotlin properties. Java sees them only through getters and setters, not as fields, so Java writing `mViewContainer.setCurrentItem(...)` or reading `adapter` fails. `setCurrentItem` is final by default, so no subclass can override it. I could rewrite every Java caller to use the getters, but that touches far more code than exposing the fields with `@JvmField`. The same mismatch probably explains the model classes, such as VerifyCodeModel and RegionModel, getting `@JvmField` on fields that Java code reads directly.

`@JvmField` does not allow a setter with narrower visibility, so `adapter` has to drop its `protected set` and becomes a publicly writable field. I accept that. `mViewContainer` and `mTitleView` keep `protected`. I make `setCurrentItem` `open` and leave its behaviour as it is: a position at or beyond the tab count is ignored. A test should compile a Java subclass that reads these fields and overrides `setCurrentItem`. It should also check that an out-of-range position leaves the current page unchanged.